While the message list loads, texts can go missing. The background read adds each message to a staging list while the UI thread copies that list into the displayed list and then clears it. A message added between the copy and the clear is wiped without being shown. Every message read should appear exactly once.

Right now doInBackground builds a SmsString and adds it to sms, then calls publishProgress. On the UI thread, onProgressUpdate loops over sms into smsList, calls adapter.updateUI(smsList), and then sms.clear(). Nothing coordinates the two threads. If the reader adds a message after the loop finishes but before clear() runs, that message is dropped. Concurrent access to an ArrayList can also corrupt it or throw. The fix is to guard both the add and the whole copy-update-clear block with the lock on sms, so the drain is atomic with respect to the writer. A concurrent collection would not help, because the window sits between two separate calls.

The UI side holds the lock for the copy, the adapter update and the clear, so the reader waits little. The reader holds it only for a single add, so the UI thread is not blocked noticeably. publishProgress stays outside the lock. The same staging pattern in the call log, contacts, favourites and dialpad loaders gets the same guard on their staging lists. A test should feed many rows quickly and check that the final displayed count equals the rows read, with no duplicates.